The button labels in our Compose screens ("신청하기", "결과보기", "히스토리", "프로필 조회", "다음", "건너뛰기") still call CustomText_Me_f20s with a `size` argument. The shared text helper now takes `fontSize` for this value, so these call sites no longer line up with it and the module doesn't build. Update every button-label lambda so it passes the 14 size under the new parameter name. Text, weight and colour must stay exactly as they are. The goal is a clean build, with the labels looking the same as before.

This file holds a set of internal lambda properties, lambda2 through lambda12, each typed as a composable on RowScope. Each one renders a single button label through CustomText_Me_f20s, and they are probably used as the content slot of Row-based buttons elsewhere. Every call passes a label text, `size = 14`, and a colour. Most also pass `fontWeight = FontWeight.W500`. The colours include Color.White, Color(0xFF293739), Color(0xFF526569) and Color(0xFFC5C8CE).

The problem is the named argument. The shared text composable now calls this parameter `fontSize` and not `size`. I infer this because the standalone lambda singletons in sibling files are being switched to `fontSize` in the same way. So every `size =` call here is a named argument that doesn't resolve, and the build breaks. This is an API rename, not a behaviour change. The fix is to rename the argument at each call site and keep the value at 14.

I could restore a `size` parameter on CustomText_Me_f20s, or add an overload, so these callers don't need touching. I won't. Two names for the same setting would keep both in use and invite drift. Other screens are already moving to `fontSize`, and matching them keeps the codebase consistent. I'll also keep the named-argument style and not switch to positional arguments. Named arguments make these calls readable, and they don't depend on parameter order, which I haven't verified.

The wrapped call sites need care. In lambda5, lambda9, lambda11 and lambda12 the `color =` argument continues onto a second line. I only change the argument name and leave the layout alone, so the diff stays small and the colour values can't be edited by accident. Some labels and colours repeat across lambdas. For example, lambda6 and lambda10 both render "다음" in 0xFF526569, and lambda9 repeats lambda5. I keep them as separate properties rather than merging them, because callers probably reference each one by name. The comments above the lambdas, such as the one about 0xFF being the alpha byte, stay true.

Other files need the same treatment. The VerticalBestShot singleton objects get the same rename. Any other CustomText_Me_f20s caller in the project that still uses `size =` will also fail to compile, so I'll search the whole module for that pattern. Other call sites in the same screens also need a look. The VVIP estimate screen's CommonActionSheet usage moves to new names: confirmButtonText, cancelButtonText, cancelButtonType, onConfirm and onCancel. There, `viewModel.checkList` becomes a call to getCheckList(). Those screens are changing alongside this, but they are separate concerns from this file.

For verification, compiling is the main check, since a missed rename shows up as a named-argument error. Beyond that, a Compose UI test or screenshot test should confirm that each label renders its expected text at 14 sp, with W500 weight where it's given. It should also confirm the colours are unchanged, for example that "결과보기" and "히스토리" stay 0xFF293739 and "프로필 조회" in lambda7 stays 0xFFC5C8CE. That pins down that the rename didn't change how any button looks.